ID card photos that exceed the upload size limit get stretched. The resize forces them to exactly the limit dimensions, so a landscape 1600x1200 gallery photo is uploaded as a distorted portrait image. Oversized photos should shrink to fit within the limit while keeping their original proportions. Photos already within the limit should stay untouched.

Today createScaleBitmap checks whether either side exceeds desiredWidth or desiredHeight. If one does, it calls Bitmap.createScaledBitmap with exactly those two values and ignores the source's aspect ratio. The javadoc even documents this: both 800x600 and 1080x1920 come out as 720x1280. Landscape ID card photos therefore reach the server badly distorted. The fix is to compute a single factor, the smaller of desiredWidth/width and desiredHeight/height, and apply it to both sides, rounding each result. That scales down to fit without ever exceeding either bound. With 720x1280 bounds, 800x600 becomes 720x540 and 1080x1920 becomes 720x1280.

I'm keeping the surrounding contract as it is. Null passes through, images within both bounds are returned unchanged, and the source bitmap is still recycled only when scaling happens. The javadoc needs updating to match. A test should pick a landscape gallery photo, for example 1600x1200 via ShadowBitmapFactory hints, for both card sides. It should submit the form, decode picData1 from the certSubmitStep1 request, and assert the width is 720 and the height is proportional rather than 1280.